The insurance company selection presenter, like several other presenters and workers, takes and stores its subscription container as the opaque type onSettingsClicked. Its methods, such as RemoteActionCompatParcelizer, say nothing about what they do, so readers cannot tell at a glance that subscriptions are being collected for later disposal. I want these classes to depend on RxJava's standard composite disposable, with its usual add, isDisposed and dispose calls. Lifecycle handling then reads plainly and matches the RxJava types the code already imports. Behaviour should stay the same.

Right now InsuranceCompanySelectionListener keeps a field `target` typed as onSettingsClicked and receives it through the constructor. In the selection method it copies `target` into a local `disposables`. It builds the chain with the finishing hook and calls `disposables.RemoteActionCompatParcelizer(...)` on the subscribed result. The comment there says the chain and its handlers are handed to the target rather than kept here, so that call is the "add to container" step, just under an unclear name. The same pattern appears in AnalyticsEventLogger, LoginPresenter, readEnabled and ChatAttachmentsWorker. In the last two, `RemoteActionCompatParcelizer()` with no arguments is used as the disposed-check and `write()` as the dispose.

I'll retype the field, the constructor parameter and the local as io.reactivex.disposables.CompositeDisposable. The call becomes `add`, and the import goes in. I'm not wrapping or subclassing onSettingsClicked, because that would keep the unclear name alive. The type has to change in every class together, because whatever constructs these objects, probably a DI module, must now supply a CompositeDisposable. Those providers and any other onSettingsClicked users still need a look. In classes that dispose, the `!isDisposed()` guard before `dispose()` keeps a second destroy call harmless, matching the existing comment in readEnabled. This class only adds here, so I leave any teardown it has unchanged unless it uses the old calls too.

A test should check three things. Selecting a company adds exactly one subscription to the injected container. Disposing the container cancels the in-flight request. Adding after the container is disposed disposes the new subscription immediately rather than leaking it.